The SNMP error handlers in MirrorInsertForm and many other forms and tables check error codes against bare literals, such as 3 for "bad value". That hides what each check means and lets the copies drift. All of them should test against the named SNMP error-status constants instead, so the intent reads clearly and stays consistent everywhere.

In MirrorInsertForm, formatSnmpVarBindExceptionMessage reads ex.getError() and, if it equals 3, looks up the MIB variable at the error index to build a specific message. Only a trailing comment says that 3 means bad value. The same literal and comment are repeated across many insert forms, edit forms and tables, some in if tests and some as switch case labels. VRRPTable checks pdu.getError() against 0 in the same way. SnmpException carries BADVALUE and NOERROR, so I compare against those and drop the comments that only explained the number.

This has to be a pure readability change, so I must confirm that BADVALUE equals 3 and NOERROR equals 0. The switch-case sites also need BADVALUE to be a compile-time constant. Any file that doesn't yet import SnmpException needs the import, and MirrorInsertForm is one of them. Behaviour shouldn't change at all, so a test only needs to check that a bad-value varbind error still produces the variable-specific message and that other codes still fall through.